In the test host, the bundled seed's dates are moved by SHIFT right after AppContentManager's intent service runs. The shift currently assumes the server's answers are still waiting on the main looper. When some of those answers have already been written, their sessions and subevents get shifted as well and land on the wrong days. Only the seed's own rows should move. Server data already in the database should keep its real dates.

Today shiftBundledSeed runs once, guarded by sSeedShifted, after AppContentManager's intent service has handled its intent. It adds SHIFT to startdate and enddate of every row in ongoing and to start_time and end_time of every row in subevent. Then it rewrites the event_start_date and event_end_date entries in meta. The comment beside the call says the server's answers are still queued on the main looper, but that isn't guaranteed. If some have already landed, those rows get moved too, so server data ends up displaced by SHIFT.

I don't want to reorder the service and looper handling, so I'll make the updates selective. The server's rows start a week or more after the seed's days, so a cutoff of EVENT_START + WEEK splits them apart. Each UPDATE gets WHERE startdate < cutoff, or start_time < cutoff for subevent. The comparison is strict, so a row starting exactly at the cutoff counts as server data and stays. This depends on EVENT_START and WEEK being in the same units as the stored columns, which I should probably double-check. The meta rewrite doesn't change. I'll update both comments to say server answers may already be present.

A test should run the shift with a seed row and a server row both in the database. It should check that only the seed row moved and that the server row's start and end times are unchanged.